The seasonaltime debug command should describe the dimension of the player who runs it. It should report that dimension's own world time, whether time progression is controlled there or left vanilla, and whether the dimension is controlled or follows the Overworld. The test harness should also be able to run a command as a named player, including with a leading slash, and capture that player's replies.

Today the non-operator test reaches into the server itself. It fetches an EntityPlayerMP from the harness, calls the command manager's execute directly, and reads the player's messages list. That works for one reply, but it does not scale to a test that needs several players in different dimensions and a multi-line debug report. I want the harness to accept an "as <name> <command>" step. Its output would come back prefixed with "[<name>]" like the rest of the harness output, so the refusal test becomes a single harness call and no longer imports EntityPlayerMP. The "as" step probably needs to strip an optional leading slash, since players often type one. The harness also has to accept extra arguments such as "--dimension 7", and "join" has to take an optional dimension id.

For the debug command, the sender's dimension has to drive the report rather than a fixed world. The test pins this down by joining Alex in -1 and Bo in 7, making both operators and ticking 1200. Alex must see "World time: 400" and "Controlled dimension: follows Overworld". Bo must see "World time: 1200", "Time progression: vanilla (not controlled here)" and "Controlled dimension: no". How those values come about for each dimension still needs a look in the command and the time logic. The refusal text and the unchanged baseDayDurationMinutes=30 check must keep holding.